Parsed parking ticket orders ignore the EV charging point the server sends for a session, so a charging session cannot be tied back to its point. The charging screen needs that point to open on the point the session holds.

ParkingTicketOrderParser already reads the event fields (eventName, eventLocationName, eventStartTime) from span items, and the coordinates from meta content attributes. It then passes them all positionally to the constructor of the parsed type. The charging point identifier is simply never read, so whatever the server marks up for it is dropped. I read it the same way as the other optional span fields, with getStringContentFromSpanItemOrNull("evChargingPointId"). A missing item then yields null rather than failing, and older responses without the field keep parsing. It goes last in the constructor call, after eventLongitude.

The constructor call is positional, so the model class needs a matching trailing parameter of type String?. I still have to check that class and any other place that builds it. A test should cover two responses. One carries the span and should give back its id. One lacks it and should give null, while the event fields and coordinates parse as before.